The generated binding classes for the home menu screens, the patient profile screens and the visit options are very hard to read and maintain. Their lifecycle methods have single-letter names such as a, c, d, e and g, and a is overloaded three ways, so a reader cannot tell root tagging, field-change handling and running an include's bindings apart. The comments refer to these letters too. I want these classes to use the standard, descriptive data binding lifecycle names throughout, with no change in behaviour, so that the binding code can be followed and debugged.

In MenuInicialBinding the constructor calls a(root) and then d(). The d() override sets mDirtyFlags to 0x2L under the lock, calls acsInfo.d() and then g(). e() returns true when the local flags are non-zero or when acsInfo.e() reports pending work. a(int, Object, int) switches on local field 0, which is the acsInfo include. c() copies and clears mDirtyFlags, then passes acsInfo to a(). The logic is correct. The trouble is that a stands for three different things, and the comments name those letters too, so they explain nothing.

I will rename each method to the name it actually stands for: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I will also update the comments to match. I don't want to keep the letter names and add aliases next to them. The @Override annotations tie these methods to the base binding class, so the names have to match what that class declares. Keeping two names for each operation would only add to the confusion. The renaming has to happen everywhere together. That covers MenuInicialAltBinding, MenuInicialLayoutBinding, PatientProfileBinding, PatientProfileScrollBinding and VisitOptionsBinding, which uses a single 0x1L bit and has no include. It also probably covers the base classes and the included bindings such as acsInfo and opcoesPaciente, which still need a look so that every call resolves.

The bit values, the lock scope and the order of clearing the flags before running the include's bindings must stay exactly as they are. A test should check that a freshly built binding reports pending bindings. It should check that invalidating the parent also makes the include report pending work. It should also check that after the pending bindings run, both the parent and the include report none.